The turn-off button on the count timer screen sends its click through a shared numeric-code dispatcher. That makes it hard to see what the click actually does. The button's behaviour should be written where it is wired up: log the click, stop the service, close the screen, and open the main screen when the user came in through the no-one-touch flow.

Today `imgTurnOff` gets an `ActionClickListener(this, defaultCode)`. Whatever happens on click lives behind a numeric code in a general dispatcher, away from this activity. Other screens are leaving the same dispatch classes (`ActionClickListener`, `ListClickListener`, `UiSwitchAction`) for inline lambdas, so I'm doing the same here. Each click handler then reads in one place and no longer hangs on a code number.

The inline handler logs "count_timer_click_btn_turn_off". It then calls `startService` for `GarvaVoService` with the action "ACTION_STOP_SERVICE" and finishes the activity. Only when the launching intent's action is "ACTION_CLICK_NO_ONE_TOUCH" does it also start `MainActivity`.

The service has to recognise that action string, so I need to check its `onStartCommand` matches this exact string. I also need to check that the old `defaultCode` branch did the same steps, so behaviour doesn't drift. `defaultCode` may end up unused and should get a look. Once this is done the `ActionClickListener` import goes away.

A test should cover both launch paths. With the no-one-touch action, the stop intent is sent, the activity finishes and `MainActivity` starts. With any other action, `MainActivity` does not start.